The static array tables in this panel class are written in a style that doesn't match the rest of the codebase. Most other device panels and services declare their tables with explicit array creation and tab indentation. Here the monitor bounds are also expressed through separate size names, so the actual numbers can't be checked against the doc comment beside them. I want these declarations brought into line with the house style, with the monitor sizes written where they are used. The values and behaviour must stay exactly the same.

Today the class declares several constant tables with bare brace initialisers and space indentation, mixed in among tab-indented neighbours. These are IN_MONITOR_169_BOUNDS, IN_MONITOR_43_BOUNDS, IMAGE_PROVIDER, POS_TOGGLE_H, POS_TOGGLE_V and POS_TOGGLE_STATES. The two monitor bound arrays take their width and height from H169_MONITOR/V169_MONITOR and H43_MONITOR/V43_MONITOR. The doc comment next to them says the origin is shared, only the width follows the aspect ratio, and the height stays 90 in both. A reader can't confirm that without chasing the size constants, and the declarations look unlike the sibling classes being touched in the same sweep.

I'll write the monitor bounds out as { 19, 28, 160, 90 } for 16:9 and { 19, 28, 120, 90 } for 4:3. That way the arrays read directly against the comment: the 4:3 width is three quarters of the 16:9 width, with the same height. I could keep the symbolic names, but the point is to have the numbers visible at the declaration.

The one real risk is that H169_MONITOR, V169_MONITOR, H43_MONITOR and V43_MONITOR might not equal 160, 90, 120 and 90. I still need to confirm their definitions before inlining, because a mismatch would move or resize the drawn monitor image. I also need to check whether those names are used anywhere else. If they are, they stay. If they become unused, removing them is a separate decision.

For the other tables I'll switch to explicit new int[], new String[] and new boolean[] creation with tab indentation, and leave the contents untouched. Explicit creation in a field initialiser is semantically identical to the brace shorthand, so there is no behavioural change. IMAGE_PROVIDER must still hold 6 through 19 in order, 14 entries. The comment ties its index range 0 to 13, through getImageProviderIndex(), to stored input types 6 to 19. POS_TOGGLE_STATES must keep three true entries matching the three labels in each of POS_TOGGLE_H and POS_TOGGLE_V.

A test should pin down the exact values:
- both monitor bound arrays, including the shared 19, 28 origin and height 90;
- IMAGE_PROVIDER's length and its first and last entries;
- the order of the Left/Center/Right and Top/Center/Bottom labels;
- that POS_TOGGLE_STATES has the same length as each label array.

A quick visual check of the input monitor in both aspect ratios would confirm nothing shifted on screen.